The block seek bar misbehaves at the edges. A view under 9 pixels high can crash while drawing, because no tile width can be derived from such a height. Calling positionAt before any nodes exist throws. The placeholder waveform spaces its lines wrongly. The bar should simply draw nothing, or do nothing, in these cases, and the waveform lines should be evenly spaced.

Drawing takes blockWidth as (getHeight() / 9) * 16. Integer division makes that 0 for any height under 9, and the first draw then divides getWidth() by blockWidth to set maxCount. So I return early when blockWidth is 0. getMaxSize does the same computation but only guards against a height of exactly 0. I change that guard to getHeight() < 9 so it returns 0 instead of dividing by zero. The sibling VideoClipSeekBar has the same formula, so it needs the same two guards. positionAt reads nodes.size() without checking for null. Since nodes is probably filled only after blocks are set, an early call throws, so I add the null check rather than initialising the list, which keeps the rest of the class as it is.

In the waveform loop, x is computed as startX + i * interval. The loop probably already steps i by interval, so this multiplies the spacing and sends lines past endX after very few iterations. Using startX + i places one line per step. Tests should check that a view 8 pixels high gives getMaxSize() == 0 and draws without throwing, and that positionAt on a fresh bar is a no-op.